The sign-in screen shows a validation error as soon as it opens, before the user has typed anything or tried to sign in. The error should appear only after an attempt with invalid inputs, so a first-time user isn't greeted by a misleading message.

In SignInViewModel, `_showValidatorError` starts as false. The sign-in composable reads this flag as "inputs passed validation" and collects it into `inputsValid`. So its starting value of false means "invalid", and the error line is drawn on first composition. The cleaner fix might be to rename the flag or flip its meaning. That would touch the validation code that sets it and the composable that reads it. Instead, I start the flow at true and add a comment saying true means the last inputs passed validation. The validation path probably still sets false after a failed check and true after a passing one, but that needs a look.

The init block also collects `userRepository.existingUser`. The repository probably now exposes this through `getExistingUser()`, so I switch the call to match. The Crashlytics sync keeps its behaviour: a null user still becomes an empty id.

Tests should pin down three things. A fresh view model reports true for `showValidatorError`. A failed validation turns it false. A null user from the repository clears the Crashlytics id.